ScanAuthCompleteAction, the action that hides the loading indicator when scan-auth finishes, still names its Rx interface and null-check helper with short, unclear identifiers (l.a.z.a, n.r.b.o_2.e). It should use the real RxJava Action and Kotlin Intrinsics names, consistent with the ongoing cleanup, so readers can follow it.

The class implements l.a.z.a and calls o_2.e(activity, "") before activity.dismissLoading2(). Those names are unclear. Matching sibling classes that are getting the same cleanup, the interface is probably io.reactivex.functions.Action, and the helper is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use the readable types directly rather than wrapping or aliasing the short names. That way this file reads like ScanAuthReportListener and the other actions being converted alongside it.

Behaviour has to stay identical. run() still does the null check with an empty message string, then dismisses loading. The unused requestCode local stays as it is. The constructor and field do not change. I still need to check that the project has these library types on the classpath under the readable names, and that callers passing this as an Action still compile. There is no new logic to test beyond a build. A quick check that run() still calls dismissLoading2 would pin down that nothing changed.